On the identity upload screen, an uploaded ID photo can land in the wrong slot. If I pick a photo for the front and then tap the other slot before that upload finishes, the result fills the slot I tapped last, not the one I picked the photo for. Each image should always fill the slot it was picked for, however the user taps while it uploads. Also, when image compression fails, the user currently sees nothing and is left guessing. A short failure message should appear.

Right now `frontSelected` is a single field. The tap that opens the picker sets it, and the `onSuccess` of the `ApiClient.uploadFileForm` observer in `uploadIdentity` reads it only when the server answers. Between those two moments the image goes through Luban compression and a network upload. A tap on the other slot during that time flips the field, so `personFrontValue` or the other slot's value, and the Glide target, follow the latest tap rather than the image's own selection. The existing comment even says this happens.

My fix is to capture the selection once, at the start of `compressImage`, in a final local `front`, and pass it through to `uploadIdentity` as a parameter. The observer then branches on that captured value. I considered blocking slot taps while an upload is in progress. That would mean extra state and UI handling, and it would still depend on shared mutable state. Capturing per request is simpler and lets two uploads run at once without interfering. I capture at compression start, not inside `onSuccess`, because compression is also asynchronous. `frontSelected` stays as the field the tap writes, and I update its comment to say compression start now reads it.

For failures, `onError` in the Luban callback currently swallows the error. I'll show a `ToastUtils.showShort` message there, and still upload nothing. A test should pick an image for the front, switch to the back before the upload completes, and check that the front slot gets the result. It should also check that a compression error shows the message.